The picker's click handlers for the "not installed" dialog, in both the favourites grid and the chronology grid, are cluttered with throwaway local copies. The dialog is re-declared once as an "ok" alias and again as a "delete" alias, and the item id is copied into a second variable purely so the listeners can reach it. That extra noise makes these long handlers harder to read and easy to get wrong on edit. I want the handlers to refer to the dialog and the item id directly. Nothing the user sees should change: same store redirect, same deletion, same dismissal.

In both the favourites branch and the time branch, once the "not installed" dialog is built, the code creates okDialog and deleteDialog as copies of infoDialog and itemIdCatch as a copy of item_id. The ok listener opens the market URL, falling back to the web store on ActivityNotFoundException, then calls okDialog.dismiss() and finish(). The delete listener calls delFav or delTime with itemIdCatch, closes the helper, updates the UI, and calls deleteDialog.dismiss(). Every alias points at the same object or value as the original. They exist only so anonymous inner classes can capture a final local, and the comments ("Copy the pointer", "Final copy, so the delete listener can capture the id") say as much.

The fix is to capture infoDialog and item_id directly inside the listeners and drop the copies. I prefer this to keeping the copies and merely unifying their names, because a single variable for the dialog makes it obvious that the ok and delete buttons act on the same dialog. Inner classes can capture the original variable anyway, as long as it is final or effectively final.

That condition is the one point to verify. Before relying on it I need to check how infoDialog and item_id are declared in both branches of this class. If either is not already final, I will mark it final, so the code does not depend on the compiler's language level accepting effectively-final captures. The same sweep elsewhere in the project does exactly this, turning a plain Dialog local into a final one before dropping its alias. I also need to confirm neither variable is reassigned after the listeners are attached. If one were, the capture would be rejected, and the old copy would have been hiding a real difference in value.

I am not changing behaviour. The order of operations inside each onClick stays as it is: store redirect, dismiss, finish for ok, and database write, close, UI refresh, dismiss for delete. The Play Store fallback is untouched, and so are the selectedItemF and selectedItemT indexes into packNameFAV and packNameTIME. Because the captured value of item_id is identical to what itemIdCatch held, the row removed by delFav or delTime is the same one as before.

A useful check covers both grids. Tapping a tile for an uninstalled pack shows the dialog. Pressing ok launches the store intent, or the web fallback when no market app is present, closes the dialog, and finishes the activity. Pressing delete removes exactly the row whose _id was read for that tile, refreshes the grids, and dismisses the dialog. The tests should also assert that a second tile's id is not affected, which pins down that the right item_id is captured per click.